When a viewer leaves a live room, the room keeps listening to the group chat. Messages sent to the group afterwards still arrive and get appended to the closed room's chat list. A room that is gone should stop taking the group's messages. This matters because the old listener keeps working on a dead screen, and every room opened and closed adds one more. The live-room test should also show that after the room is closed, a new group message no longer grows its chat.

The live room wires a tribeWork that registers a pushListener with the IM kit's conversation service when the room joins the group. Nothing ever removes that listener. Once the activity is destroyed, incoming group messages still reach it and it keeps feeding the chat adapter of a dead screen. The fix belongs where the listener lives. I'll give TribeWork a quit() that calls removePushListener(pushListener) on imKit's conversation service, guarded for a null imKit because the room may close before the kit exists. LiveShowRealTimeActivity will call it from onDestroy when tribeWork is non-null. I'd rather do this than have the listener check whether its activity is finishing. That would leave the registration in place and still pile up one listener per room.

To test it, the test harness needs a way to close a screen that follow() opened. JobsHelper gets a close(activity) that drives the controller through pause, stop and destroy, then settles. Without it I can't reach onDestroy from the test.

In the existing live-web-guider test, right after the room shows the sent message, I'll grab the real-time chat ListView and record its adapter count. Then I close the room. Next I push a message for group "801" through the conversation service, cast to YWConversationManager, of the IM kit that YWAPI.findIMKit returns for the current user and AppSession.appKey. After settling, the count must be unchanged. The test pins down that the closed room no longer receives messages. It probably also confirms that the fake conversation service honours removal, which I still need to check.